The stream repository is wired to the wrong data-access objects and field names, so it cannot work against the current database. The hidden-streams DAO, the viewing-history DAO, the channel DAO and the EPG channel DAO need to be the ones it talks to. Guide name matching has to use each channel name's display name and channel id. History filters have to use the real per-stream statistics and string stream ids. The remote fetch has to take the streams to load, not content types. Until this is fixed, matching, history filtering and icon fetching are all broken.

Today the repository's five DAO fields have types whose meaning is unclear, such as InputStateRecord, NumericPopupInfo, ComposerDependencyNode and CropTransform. They come from getters like getStreamIdDao and getVodAssetDao that do not line up with what the methods below actually call. The name-matching code reads name and id off a NamedEntry. The history code reads streamId, watchCount and lastWatchedAt. None of that matches the DAOs the database really exposes. I want each field to point at the real DAO: HiddenDao from getHiddenDao, ChannelDao from getChannelDao, EpgChannelDao from getEpgChannelDao, and ContentSource from getStreamDao. The viewing-history DAO has no getter on the database, as its own doc says, so I construct InternalDao directly from the database rather than invent a getter.

For EPG matching, EpgChannelDao reads a profile's sources and a source's channel names as EpgChannelName rows carrying sourceId, channelId and displayName. So the grouping and the partial comparison normalize displayName, and the "one distinct id" checks use channelId. The match result takes channelId as its entry id, which is a String, and that fits channel ids being text. The rules themselves do not change. Source 0 is searched first, then the linked sources. Names that normalize to blank are dropped. A set of hits sharing one channel id still counts as exact even across several sources.

The history methods now read from InternalDao.getByEpgId. It returns one row per streamItemId with sessionCount as COUNT(*) and lastWatched as MAX(timestamp), so I map streamId to streamItemId, lastWatchedAt to lastWatched and watchCount to sessionCount. Because the query already groups by stream, associateBy no longer meets duplicates in practice, though the comment about keeping the last record stays true. Stream ids from that query are text, so excludeIds becomes Set<String>. A Set<Int> would never exclude anything against string ids. The two thresholds stay inclusive, with >= on both. Callers passing integer sets need updating.

Cache invalidation after saving matches calls ContentCache.keyFor instead of key. That is probably the current name of the key builder, and I need to check that readers build the same key, or invalidation silently misses.

For fetchRemoteItems, the loader now works over StreamItem inputs. I change the parameter to streams and pass it along with the parser, client and baseUrl arguments, plus a null completion. The shared client comes from HttpClientSingleton.client, and newBuilder still keeps its interceptors while only the timeouts are replaced. I drive the loader through suspendCoroutineUninterceptedOrReturn with CoroutineLauncher.withContext on the scope's coroutineContext. Doing it inside coroutineScope keeps the structured-concurrency promise in the comment: the call returns only after all children finish, and one failure cancels the rest. The result comes back as a list that may hold nulls for streams that produced nothing, so I filter those out. Every caller of fetchRemoteItems has to switch from passing types to passing streams, and the KDoc moves to [streams].

Tests should pin down several things. An exact match across two sources with the same channelId should be EXACT. Two sources disagreeing on channelId should fall through to the partial check. Blank display names should never match. selectFilteredItems should include rows sitting exactly on minWatchCount and lastWatchedThreshold. Excluded string ids should be dropped, and the result should be capped at targetCount, newest lastWatched first. Saving matches should clear the cache entries under keyFor for each type involved. fetchRemoteItems should return only non-null loader results.